When an activity that is already in the back stack is brought forward with the reorder-to-front flag, the screen currently on top is not paused before the moved one receives its new intent. Lifecycle callbacks should come in the same order a real device delivers them, so that tests relying on that order behave faithfully.

When FLAG_ACTIVITY_REORDER_TO_FRONT is set and an existing entry is found, the current code removes that screen from the stack, appends it again, delivers newIntent to it, and then calls cover(below). The top screen therefore keeps running while the reordered one gets its intent, but on a device the outgoing activity is paused first. My plan is to append moved once, call pause(below) when moved differs from below, deliver newIntent, and only then cover(below). When moved is below itself there is nothing to pause or cover, so only the intent is delivered. I am assuming cover still does the stop step correctly for a screen that is already paused. That is probably true, but it needs checking.

The search for an existing entry currently checks type.isInstance before comparing classes, and the exact class check already makes that redundant except as a guard against a null activity. I am replacing it with an explicit null check on activity(). That keeps screens without an activity from matching, and it makes the condition read plainly. A test should start A then B, launch A with the reorder flag, and assert that the callbacks run in this order: B paused, A gets its new intent, then B stopped. It should also cover relaunching the top activity, where only the new intent should be delivered.